The personal centre has "mute" and "dialog" switches for notifications, but turning them on does nothing to the notification for a pushed system message. With mute on, a pushed message should arrive with no sound and no vibration. With dialog on, it should show over whatever screen is open, at high priority. Today every pushed message uses the same default-importance channel, and with alert set it still sounds or vibrates whenever those separate preferences allow. Users who silence the app keep hearing it, and users who asked to see messages at once don't.

Right now `createBuilder(cxt, nm)` makes one channel, `channelId`, at `IMPORTANCE_DEFAULT` on Android O and later, and returns a builder on it. The private `notify` uses that builder for every message. When `alert` is true it adds `DEFAULT_SOUND` if `pushMsgSound` is set, plus whatever else follows in that block. The `pushMsgMute` and `pushMsgDialog` preferences are never read. On O and later, sound and importance belong to the channel and can't be changed after it is created. So setting flags on the builder alone won't work. The only way to get a muted or high-importance result is a different channel.

I'll add a private overload that takes `mute` and `dialog` and builds the channel id from `channelId` plus a suffix for each switch, giving up to four channels. The muted ones get `setSound(null, null)` and `enableVibration(false)`. The dialog ones get `IMPORTANCE_HIGH`. The builder also gets `PRIORITY_HIGH` or `PRIORITY_DEFAULT` so that pre-O devices behave the same way. The public two-argument `createBuilder` delegates with both false, so its callers keep the plain channel id and default importance. I'd rather not delete and recreate a single channel when the switches flip, because the system may keep the old settings a user already chose for a deleted id. In `notify` I read both preferences, and when mute is on I skip the whole alert-defaults block, so `pushMsgSound` can't put sound back. Below O the priority set on the builder does the job.

A Robolectric test should log a teacher in, push a system message, and check that its channel has a sound, `IMPORTANCE_DEFAULT`, and that the notification has `PRIORITY_DEFAULT`. It then turns on both switches in the personal centre and pushes a second message. The second one's channel must have a null sound, no vibration, and `IMPORTANCE_HIGH`, and the notification must have `PRIORITY_HIGH`.